The properties base class in com.luciad.lucy.util.properties is being renamed from AbstractProperties to ALcyProperties, to match the ALcy-prefixed naming that other abstract Lucy types such as ALcyGXYVectorFormat already use. CommitCancelInteraction still imports, stores and takes AbstractProperties in both of its constructors. Once the old name is gone it will no longer compile. Callers need it to accept the renamed type, with the same behaviour for committing and cancelling map interactions.

CommitCancelInteraction keeps a final `target` field typed as AbstractProperties. Both constructors take an AbstractProperties parameter; the short one chains to the long one with null callbacks and commands. The class only depends on the type by name. Since the project is moving to ALcyProperties, I just retype the import, the field and both constructor parameters. I am not adding an adapter or keeping a deprecated overload that takes the old type. Every other user of the old type is being moved over in the same sweep: the format classes like PostgreSQLFormat, GeoJsonFormat, DwgLspFormat and POLFormat, the TEA shape editors, and AsterixTrackStyle. So an overload would only keep the old name alive.

The rest of CommitCancelInteraction stays as it is: the fields, the constructor chaining and the commit and cancel handling. I assume ALcyProperties offers the same members the class calls on `target`, so its body needs no edits. I should confirm that against the renamed class, and also grep for any caller that still builds this interaction with the old type. No new test is needed. The real check is that the whole project compiles with no reference to AbstractProperties left. Existing interaction tests, if any, should still pass unchanged.